Riders can still reschedule a reservation after its reschedule cutoff has passed. For example, a seat for today's 4:00 PM - 5:00 PM slot can still be moved at about 3:30 PM, although the cutoff two hours before the slot ends is already behind us. The app should refuse. When the rider taps reschedule, it should show a dialog whose message begins "You cannot reschedule reservation now." Slots that end at 12 AM should also be judged against the midnight that follows their date, not against the start of that day.

The reschedule check in Utility compares a reservation time in millis with the current time. In the branch where passType is 2 and passId is 1, it returns true (rescheduling allowed) when reservation_timeInMillis >= current_timeInMillis or when diff_timeInMillis < 0. The second clause probably turns true exactly when the cutoff has already passed, so a late attempt goes through instead of being refused. I will drop that clause so only the time comparison decides. I also need to confirm that reservation_timeInMillis already holds the cutoff, meaning the slot end minus the hours allowed, and not the bare slot time.

The same parser turns the slot's end hour into a time of day. An end of "12 AM" stays at hour 12 today, which is probably read as noon, not as the midnight after the date. I will map that case to hour 24 and let the lenient parse roll it over to 0 on the next day. Loosening the TLD length in isEmailValid is a separate fix.

The test has to run at a known local time without a fake clock in the app. I compute how far UTC "now" is from 3:30 PM and set the default TimeZone to that offset, folding it into the ±12 hour range. I point the stub server at Clock.systemDefaultZone() so server and app agree. A finally block restores the zone and the server clock so later tests are unaffected. The test books today's 4:00 PM - 5:00 PM slot through reservation/reschedulebooking and opens the reservation from the passes screen. It then taps btn_reschedule_reservation and asserts that the dialog message starts with "You cannot reschedule reservation now." I assert on the prefix only, since the message may go on to give the cutoff.